The SMS login activity stores values in single-use local variables: the top bar before setting its help icon, and the verify-code fragment before replacing the content. They add noise without meaning. The wish is to inline them so the code reads directly, with no change in behaviour.

In onCreate the activity assigns binding.loginTopBar to a local topBar, then calls setRightImageResource on it with the question-mark drawable and a handler that opens the help page. In the fragment-switching code it creates a VerifyMessageFragment and stores it in verifyFragment, whose only use is in transaction.replace on R.id.fragment_content. Neither local is used again, so each can be inlined at its single use. The same cleanup is being done across other files, such as the bind and quick-bind view models and the account notice handler, so this one file should match them. I leave in place the second AccountSdk.ensureInit() call that sits next to the first. It is redundant, but dropping it is a separate decision from removing locals.

Inlining binding.loginTopBar is a property read of the same binding. The fragment is still built once, at the same point, after popBackStackImmediate and before the slogan visibility check. The order of side effects is unchanged. No test is strictly needed. A smoke check should confirm that the help icon still opens the help page and that the code page still shows VerifyMessageFragment.